When the pedometer's memory has an empty slot (one starting with 0xFF) ahead of real entries, the parsed record list ends up with null entries and leaves out valid records stored further along. Every stored record should come back, in slot order, with no gaps, so that callers get the full history without nulls.

Right now the parser allocates `records` with `count` entries, then walks only the first `count` slots (at offset `i * 16 + 32`) and writes each decoded record to `records[i]`. Any of those slots that starts with 0xFF is skipped, so its entry stays null. `count` is probably the number of non-empty slots found earlier among the `recordCount` slots. If so, an empty slot in the middle means a null in the array, and the valid slots past index `count` are never read. The result both drops data and hands callers nulls.

I'll walk every slot up to `recordCount` and keep a separate write index `n` that advances only when a slot holds data. That packs the records to the front in slot order. Shrinking or filtering the array afterwards would not recover the records the loop never reaches, so the loop bounds have to change. This only works if `count` matches the number of non-0xFF slots exactly. I still need to check how `count` is computed, since a mismatch would overflow the array or leave trailing nulls. A test should use data with an empty slot before valid ones and check that every valid record appears, in order, with no nulls. It should also cover all-empty and all-full memory.